The generated binding classes call base-class hooks with unreadable one-letter names: z, B, A, w and x. Readers can't tell what each step does. The binding base and every generated binding should use descriptive names for these operations, so the lifecycle reads clearly and new bindings are easier to check.

Right now FrameConstraintBinding's constructor maps its seven tagged views through z(rootView, 7, sViewsWithIds). It clears the root ConstraintLayout's tag, calls B(rootView), sets dirtyFlags to 0x1L under the lock and then calls A(). It also overrides w(), which clears dirtyFlags, and x(), which reports whether flags are still set. From those bodies, z maps tagged views into slots, B tags the root, A requests a rebind, w executes bindings and x reports pending bindings. So I rename them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The behaviour stays identical, and only the names change.

These are overrides and inherited calls, so the rename has to land in the shared base class and in every generated binding at once. Any binding left on w or x would stop compiling, because its @Override would no longer match a base method. That means LottieLinearBinding, ViewPagerBinding, LottieScrollBinding, EditorFragmentBinding, SettingsFragmentBinding, ImageFilterBinding2, which also moves to a renamed base class, and the rest all change together. Comments that still mention w() or x() probably need updating too. A useful test checks that right after construction a binding reports pending bindings, and that it reports none once executeBindings has run.